Closing an acknowledged event with a note removes it from the event console, but nothing checks what happens after that. If the same situation stops and starts again, its new event should begin clean, with no notes from the closed event. The close job needs to cover this so that a leak of old notes into a fresh event gets caught.

Today job4CloseWithANote opens Close... on the Linux_Disk_Alert row, enters "Space freed" in ACK_NEW_NOTE_TEXT, presses OK, and waits for the row to leave the console. It stops there. It never looks at what the situation produces next, so a new event that inherits the closed event's notes would go unnoticed. I extend the same job instead of adding a new one because it already holds the closed state the check depends on. After the row is gone, I restart Linux_Disk_Alert for bravo:LZ through the existing start helper, first with the 8 and then without it, and open the console again. The new row should appear there.

Next I open Acknowledge... on that row and pick the window holding ACK_NOTE_TEXT. I have to exclude the earlier close dialog, because otherwise the lookup could find the stale window. The notes history is in a JEditorPane, and I read its document text on the EDT. I cancel the dialog before asserting, so a failure does not leave a modal open that blocks later jobs. The assertion pins the trimmed text as empty, so whitespace from the editor does not cause a false failure. The doc comment gets updated to describe the restart.